Diagnostic events in the app are recorded with inconsistent parameter names. The push token registry labels its events with `event` and attaches extra data as `attributes`. Other call sites use `code`, `metadata`, `payloadPreview`, `fromDeviceId` or `envelopeId` for the same ideas. That makes the diagnostics recording API hard to use and its output hard to read consistently. We want every diagnostics call across the app, including push registration, to use one agreed vocabulary. Event identifiers should be `code` and free-form context should be `details`, so recorded events line up everywhere.

The push token registry calls `diagnostics?.record` in five places. These are a cancelled registration task, a failed one (from either the task exception or the outer `onFailure`), an invalid installation ID, and a newly available one. Each call passes `event = "push_registration_..."` and, where there is context, `attributes = mapOf(...)`. Meanwhile `RelayCoordinator` and the notification and service code already pass `code`. The recorder's parameter list is being settled on `code` and `details`, and peer and packet identifiers become `peerId` and `packetId`. With that unified signature these named arguments would no longer compile, so this file has to follow.

The fix is just renaming the named arguments: `event` becomes `code` and `attributes` becomes `details`. The category, message strings, severities and map contents stay exactly as they are. I could instead keep deprecated parameter aliases on the recorder so older call sites keep working. But then the inconsistent vocabulary would persist, and this registry would still read differently from its neighbours. Since every caller is being touched anyway, a clean rename is simpler. The cancelled case has no context map, so only its code name changes. The "available" event sets no severity, so it presumably keeps the recorder's default.

Other callers using `metadata`, `payloadPreview`, `fromDeviceId` or `envelopeId` must be updated at the same time. Any remaining uses probably still need a search. A test should check that a failed or invalid registration records the expected code string and that the `details` map carries the `error` or `source` key with the right value.